Forms that include an image attachment field ("block_common_attach_image_preview") don't work in the app today. The block arrives from the server, but the app doesn't recognise that block type, so users never get an attachment field where they can pick a photo that is scaled, compressed and uploaded with the form. The app should recognise the block and render it like the other form blocks.

This file is the polymorphic base for block infos. Jackson chooses the concrete class from the block's type name through the JsonSubTypes list: list header, separator, toggle, select, topic, comment and so on. Nothing is registered for BLOCK_COMMON_ATTACH_IMAGE_PREVIEW. A block with that type therefore has no subtype to bind to, and it probably fails to deserialize or is dropped before rendering. The new AttachmentBlockInfo class already exists in the common block package. It extends AdjustableSizeBlockInfo<AttachmentContent>, supplies a MultipleActionBlockData<AttachmentContent> type reference and returns an AttachmentBlockCreator. What is still missing is wiring it into the mapping.

I'll import it and add one JsonSubTypes entry next to the other common blocks. I'm keeping the existing annotation mapping rather than adding a special case in a custom deserializer, because every other block type resolves this way. I still need to check that the BLOCK_COMMON_ATTACH_IMAGE_PREVIEW constant exists in BlockType.Constants and isn't already mapped to another class. A test should deserialize a block with that type name and assert that the result is an AttachmentBlockInfo. The image test already covers the picked image being scaled to a 1200 px long side, compressed and saved to the cache.